The live broadcast room-viewing screen is hard to read. The spot-broadcast check compares the fragment type to a bare 1, and a comment has to explain that this means the spot type. The date-picker code uses names that say the wrong thing: a value named "tomorrow" holds today's date, and another holds whichever day the user picked. Anyone who touches the time-slot logic can be misled. I want the code to state what it means, with every behaviour unchanged: the button wording, the default time slot, and which slots are offered.

In the view setup, the fragment reads mType from its arguments. When mType is 1 it swaps the reservation button text to the spot-broadcasting string. The comment says 1 is SPOT_TYPE, so I'll compare against that named constant and cut the comment down. Before I rely on it, I need to confirm that SPOT_TYPE is defined where this class can reach it, probably in its companion, and that its value really is 1. Otherwise the spot wording would quietly stop appearing.

The default-slot code builds a Calendar called nextTime and a string called tomDayStr, but both hold the current moment and today's date. It passes that string to updatePickerTime and shows the first returned slot. I'll rename them to now and todayStr. Inside updatePickerTime, the same Calendar is read for the current day and hour, then reset to the selected currentDay, and that day is stored as tomorrowDay. I'll rename the Calendar to calendar and the value to selectDay. The function is not always called with tomorrow's date, and at the call site above it gets today's. The test stays exactly as it is: all slots are returned when the selected day of month is later than today's, or when it is today and the hour is before 12. Otherwise the list is trimmed.

I'm deliberately not touching logic in this pass. The comparison looks only at the day of month, and the caller takes index 0 of the result. Both deserve their own look, but mixing a behaviour change into a rename would make either one harder to review. The same naming and magic-number cleanup is going into other screens at the same time, such as the compare presenter's item types and a price-text builder, so this fits that broader effort.

Tests should pin the existing behaviour so the renames can be shown to be neutral. A spot-type fragment should get the spot button label and other types the default label. For updatePickerTime, a later day of month should return every slot. Today before noon should also return every slot, and today at or after noon should return a reduced list. The default time text should still show today's date followed by the first slot.